The file list adapter sets the check box and delete button visibility with the bare integers 0 and 8, and a comment is needed to explain them. Readers should see plainly which state is visible and which is gone, in line with the other adapters.

In the bind method, checkView and deleteView get their visibility from a ternary on selectionMode that yields 0 or 8. A comment says 0 and 8 are VISIBLE and GONE, and also that exactly one of the two views shows. The behaviour is right, but the meaning lives only in the comment, and the same magic numbers turn up in the media adapters and the transfer-done update. I will use View.VISIBLE and View.GONE directly. Their values are the same 0 and 8, so nothing changes at runtime. The comment drops its decoding sentence and keeps the part about only one view showing.

I could pull the ternaries into a helper or a local variable, but a named constant in each call is the plainest fix and matches what the sibling files get. View probably needs an import here, so that needs a look. The check glyph, the colours and the background logic stay as they are. A test would bind an item in both modes and check that checkView and deleteView are never both VISIBLE and never both GONE.